In the video history screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of history. Pull-to-refresh clears the stored list but the displayed rows stay until new data arrives. Both should behave correctly.

Right now onLoadMore increments page before calling loadVideoHistory. In the error callback I end both the load-more and refresh indicators and show a toast, but page stays advanced. The next load-more then asks for the page after the one that failed, so that page of entries never appears. The fix is to step page back in the error path, guarded by page>1 so a failed first load or refresh can't push it to zero. An empty successful reply still leaves page advanced. That's a separate question, so I'm not changing it here, but I'll update the comment to say exactly what happens in each case.

For refresh, I reset page to 1 and clear historyList, but the adapter keeps showing the old rows until the response comes back. If the request fails, they stay on screen even though the backing list is empty. So I'll also hand the adapter an empty ArrayList through upData.

A test should check that page returns to its previous value after a failed load-more, and that the adapter is empty right after onRefresh.